The shake detector class has two constants with misspelled names, UPTATE_INTERVAL_TIME and SPEED_SHRESHOLD. These typos make the code harder to read and search. This is part of a wider naming cleanup across the app. The names should be spelled correctly, and shake detection should behave exactly as it does now: same interval, same threshold, same trigger.

ShakeListener keeps two private static final ints: a minimum interval of 70 ms between checks and a speed threshold of 3000. onSensorChanged returns early when the time since lastUpdateTime is below the interval. Otherwise it computes a speed from the axis deltas and calls onShake when that speed is at or above the threshold and a listener is set. The only defect is spelling. "UPTATE" should be "UPDATE" and "SHRESHOLD" should be "THRESHOLD". I'm renaming them to UPDATE_INTERVAL_TIME and SPEED_THRESHOLD and changing nothing else.

Both constants are private, so the only references are the two comparisons in onSensorChanged. Nothing outside the class needs updating. The values and the comparison operators (strict less-than for the interval, greater-or-equal for the speed) stay as they are. This is purely a rename with no behaviour change. A compile is enough to confirm it. If a test exists, it should still see onShake fire at the same speed and interval boundaries. The same cleanup is also fixing misspellings and Hungarian-style prefixes in a few other classes.